The bank card list view model's delete functions accept only non-null card beans and ids. Callers that hold a card whose bean or id may be null can't pass it straight through. The deletion path should take nullable values from start to finish so these call sites compile and work.

Right now deleteBankCard takes a BankCardBean, and delBankCard and delFPBankCard take a String id. The repository and the ApiService methods behind them also take String. Card data elsewhere is mostly nullable, so callers have to force-unwrap or cast before they can delete a card. deleteBankCard only posts the bean to deletePosLiveData. Its comment says nothing is actually removed until delBankCard or delFPBankCard runs. Widening that parameter to BankCardBean? is therefore harmless, though observers of deletePosLiveData may now get null and probably need a look.

I'm making the ids String? all the way down: view model, BankCardListRepo, and the Retrofit @Query parameters. The other option is to guard against null in the view model, but that would silently drop deletes. With the whole chain nullable, a null id goes out as a request with no id parameter. That is probably how Retrofit treats a null @Query value, but it needs checking. What the server does with a request that has no id also still needs checking. A test should pin down that a non-null id still reaches the delete endpoint unchanged.